The APM reporter is out of step with the code around it. It sends reports, token requests and sampling lookups to fixed external hosts instead of to the backend set in `evnofen.backend`. It reads its skip-sampling config with an empty key. Its calls into the APM SDK, the config facade and the build flags no longer match what those APIs offer. It should build again and send every APM request to the configured backend. It should also read the rate and sampling config from their proper keys, so that APM can be pointed at another environment without a code edit.

Right now the companion object hardcodes three full addresses on outside hosts: `reportUrl`, `tokenUrl` and `samplingHitUrl`. Whatever backend the app is set to use, APM traffic ignores it. In `init`, the skip-sampling JSON comes from `ConfigFacade.getConfigValue("")!!`. An empty key cannot name a real entry, so this either gives nothing useful or throws on the `!!`. The surrounding `try` probably hides that, but it also means `skipSamplingRate` is never read from config.

The calls into the SDK use argument names `ApmAndroidSdk.init` does not take: `ucid`, `reportUrl`, `serviceName`, `extraUserId`, `credentialId`, `tokenUrl` and `samplingHitUrl`. Its parameters are `appInstanceId`, `serverURL`, `serviceAccount`, `accessKey`, `secretKey`, `gatewayUrl` and `configUrl`. Skip-sampling, track enabling and the sampling rate are properties on the SDK object, not setter or getter methods. The same kind of drift shows up outside the SDK. `BuildFlags` gives the default level through `getDefaultLevel()`, not a `defaultLevel` property. The sampling-rate lookup in `isIgnoreReport` has to use `getConfigValueOrDefault` with the key and default from `ConfigType.CMS_APM_SAMPLING_RATE`, in place of `getParamConfig`.

For the addresses, I will build all three from `ApiConfig.getBaseUrl()` with fixed paths: `/apm/clientreport`, `/apm/token` and `/apm/sampling/hit`. I will add a short comment saying the base comes from the `evnofen.backend` setting. I could instead add three more config entries, one per URL. That is more setup, and it could still leave the three endpoints pointing at different environments. One base URL keeps them together. The fields stay `var`, so a caller can still override one if needed. These are companion initialisers, so the base URL is probably read once, when the class first loads. If the backend setting can change at runtime, that needs a look. I also want to check whether `getBaseUrl()` ends in a slash, which would give a double slash before `apm`.

The skip-sampling read will use `ConfigType.CMS_APM_RATE.key` and drop the `!!`. That only compiles if `getConfigValue` returns a non-null `String`, so I need to confirm its signature before relying on `isNotEmpty()`. In `syncDeviceId`, `getUtdid()` may be null, and `setDeviceId` wants a plain string, so I will pass `""` in that case. `init` passes `deviceId = getUtdid()` directly, and I need to check whether that parameter accepts null.

Other code has to change with this. `AgcConfigManager` currently calls `ApmReporter.init` and `reportEvent` with the remote-config event. It should time that fetch with the reporter's start and end calls, which need checking on `ApmReporter`. `ApmEventNames` has to declare `agcConfigEvent` for those calls. Separately, the two log managers' size helpers call `suspendCancellableCoroutine` but never resume it, so any caller hangs. Each should resume with the size as a string.

A test should check that the report, token and sampling-hit URLs all start with the configured base URL and end with the expected paths. It should check that the rate config is read with the `CMS_APM_RATE` key and sets `skipSamplingRate` when the JSON has that field. It should confirm that a null device id reaches the SDK as an empty string and does not crash. The log-size helpers should return the file length rather than suspend forever.